The refresh command repeats the same setup every source-oriented shell command needs: check that a VDB is open, skip the command word, read the source name, and look the source up. It also mixes the name the user typed with the context's own name for the resource. I want that setup shared, and one consistent source name used throughout the refresh.

Today `executeCommand` in `RefreshCommand` calls `verifyOpen`, skips the first argument, reads a name with `getSourceName(args)`, then calls `findSource(srcName)`. It returns true early after each failed step. The typed name then goes to the "not_imported" error and to `ImportJdbcSourceCommand.execute`. Only `saveAndListSource` gets `context.getSourceName(resrc)`, so messages and the import can use a different spelling of the name than the save step. The same prelude is probably copied into sibling commands, much like the duplicated helpers being folded into shared base classes elsewhere.

I'll give `VDBCommandImpl` a `findSource` that takes the argument iterator, does the open check, the skip, the name read and the lookup, and returns null on any failure. `RefreshCommand` then only checks for null. I'll take `srcName` from the context once and use it everywhere. The new method must leave the iterator just past the source name, because `getPropertiesFromArguments(args)` still reads the trailing options. Tests should cover: no open VDB, a missing or unknown source, a source with no IMPORT annotation (giving the not_imported message with the context's name), and options after the name reaching the import.